The clock-drift checks in ClockChecks (checkClockDrift1 through checkClockDrift7) are supposed to compare one saved reading of System.currentTimeMillis() against a single later reading and print exactly one verdict. Today each comparison reads the clock again, so the "<" and "==" tests see different values. When the clock ticks between them, the code can report "moving forward" even though the second reading equalled the first. Each check should base all three outcomes on one later reading, so the printed message matches what actually happened. The documentation should describe that behaviour.

Each checkClockDrift method stores System.currentTimeMillis() in t and then calls System.currentTimeMillis() again inside the `if`, and a third time inside the `else if`. The first test compares the second reading with t. The second test compares a third, separate reading with t. The comment on checkClockDrift1 already admits this: with t = 1000, a second read of 1000 skips the "<" branch, then a third read of 1001 skips the equality branch, so "Ok, time still moving forward" prints. The two conditions are not a partition of one value. They are two questions asked of two different instants.

So the verdict depends on timing between the tests, not on the relationship the method claims to report. Beyond the tick case in that comment, there is a worse one. If the wall clock is stepped back between the second and third reads, say 1000 then 999, neither branch fires and the method prints "moving forward" when the clock actually went backwards. The fix is to take the later reading once, keep it in a local such as now, and run both comparisons against it. Then "<", "==" and the final else cover every outcome for that one value, and the printed line always agrees with the reading.

I considered switching to System.nanoTime(), since it is monotonic. But the documentation says the point is that wall-clock time can step backwards and that this is the only way the first branch runs. A monotonic source would make that branch dead, which changes what the methods demonstrate. Collapsing the chain into a Long.compare with a switch is possible too, but it is more churn than a single local and reads less like the surrounding code. One extra local per method keeps every body the same shape.

The identical body is repeated in all seven checkClockDrift methods, so each one needs the same edit. Any one I miss would keep the old behaviour. On checkClockDrift1, the Javadoc's "with fresh ones" becomes "with a fresh one". The inline comment walking through the 1000/1001 sequence describes behaviour that no longer exists, so it should go rather than be reworded. The same copied body appears in other classes, such as TimeDemo, DummyWorkB and FillerActivity, along with their comments about two or three reads. Those need the same correction so that the descriptions stay consistent across the project. Any remaining copies elsewhere still need a look.

Testing is awkward because the methods call the static clock directly, with no seam to feed readings. Without one, a test can only capture standard output and assert that each call prints exactly one of the three messages. The "stood still" and "time travelling" cases cannot be forced deterministically. Pinning those down would need a way to control the clock, such as an injectable time source, and that is probably more than this fix calls for. The essential property to keep is one later reading per call and exactly one message chosen from it.